Across the Tihui club screens, the server's success code is written as a bare 0 wherever a reply's statusCode is checked. This scatters an unexplained magic number through many activities and fragments. We want every check to refer to one shared, named success value, so the meaning is clear and a future change to the code happens in one place.

In this activity, two network callbacks parse the reply with optInt("statusCode", -1) and compare the result to a literal 0. One callback sends message 2 on success and -2 otherwise. The other deserialises the body with Gson before signalling the main thread. The same literal comparison appears in the club creation activities, the rank fragments and the friend search. I want a single named constant in the shared util package, which I will call ConsCode.SUCCESS. Every site then imports it and compares against it. An enum or a helper method that checks the reply would be heavier than a plain int comparison needs, so an int constant is the simplest fit.

Behaviour must not change. SUCCESS has to equal 0, and the -1 default for a missing statusCode must stay distinct from it, so an absent field still counts as failure. The existing comments depend on that. A test should check that SUCCESS is 0, and that a reply with statusCode 0 is handled as success while a reply with no statusCode or any other value is handled as failure. Other screens that still compare against a bare 0 probably need a look as well.